The background task that reads and writes cached card photos, product links, user products, push settings and user records no longer lines up with the data layer it uses. The channel factory lives in a different package now. The status and product-type converters are no longer reached through the DAO and repository objects. Batch inserts use a different entry point, and the push-settings and user entity constructors take their arguments in a new order. The task should build against the current data layer again, and every column read from the cursor must end up in the right entity field.

Today the task imports `ChannelFactory` from `app.db.push`. It turns stored text into values by calling converters on holder objects and passing `this` as the first argument: `DatabaseDaos.toConfirmationStatus`, `ProductDao.parseProductType`, `DatabaseRepository.parseShareType`, `parseProductTypeValue` and `parseSyncStatus`. Batch writes go through `insertAll` on `insertAdapter`, `queries` and `productQueries`. Push settings are built as `PushSettingsEntity(cardNumber, pushToken, appLanguage, pushProvider, enablePushNotifications)`, and the comment says the notification flag goes last. The user is built as `UserEntity(birthday, sub, name, email)`.

The need comes from the data layer having been reshaped around this file. The factory now sits under `push`. The converters are probably plain functions that can be called directly, without a receiver object and without the extra `this`. The batch insert is now named `insert`. The user-product writes go through `queries` rather than `productQueries`. Before I touch anything I still need to open each of those declarations and confirm its exact signature and visibility. That matters most for the converters, because an unqualified call only resolves if they are top-level or otherwise in scope here.

The constructor order is where I have to be careful. `PushSettingsEntity` now takes the notification flag third, matching the column order, with language and provider after it. `UserEntity` now takes sub, name and email first and birthday last. I reorder the arguments to match and rewrite the comment so it describes the new order instead of the old mismatch. Named arguments would guard against this kind of drift. But the surrounding style passes everything positionally, and I want to match the declarations exactly rather than add a second convention in this file. If two adjacent parameters share a type, such as the string fields, a swap would still compile. So I check the parameter names in each declaration and do not rely on the compiler alone.

I leave the rest of the structure alone. The cursor reads, the null checks on columns like company, the transaction blocks with `setTransactionSuccessful`, and the branches that set the result to null when no row exists all stay as they are. A batch insert still runs inside one transaction, so one bad row still discards the whole list. I only need to make sure `insert` accepts a whole list the way `insertAll` did. The casts to `ArrayList<CardPhoto>`, `ArrayList<ProductLink>` and `List<UserProductEntity>` should keep working if `insert` takes a collection. That is worth confirming, since an overload that takes a single entity would be a problem.

Beyond this file, other callers of the old converter holders, the old `insertAll` names, `productQueries` and the old constructor orders probably need the same updates. I would search for each one rather than assume this is the only place. The old `app.db.push` import path may also appear elsewhere.

Tests should pin down the mappings that can fail silently. A push-settings row with a distinct token, language, provider and flag should come back with each value in its own field. A user row should keep its birthday as the birthday and its sub, name and email in their places. The status, share-type and product-type columns should convert to the expected enum values. A batch insert with one failing row should leave no rows behind. An empty push-settings or user query should still return null.